Several request wrappers in HttpImpl have parameter names and comments that no longer describe what the API client actually receives. The signed-timesheet update still speaks of timesheet ids, time ranges and moved-status fields. Registration talks about a country code and a phone number. OTP verification takes an email and an integer code. Other calls still say token_id or versionCode where a subdomain is sent. Callers filling these methods in by name can easily put the wrong value in a slot. I want each wrapper's parameters and comments to state what really goes to the server, with the same forwarding behaviour.

Each wrapper in HttpImpl passes its arguments by position to a method on getApiClientBaseUrl(), adds Rx threading and reports back through the Repository. The positions and types already line up with the client, so the requests are sent. The trouble is the names. updateSignedTimesheet takes timesheetId, domain, candidateId, timeFrom, timeTo, issueId, moved_status and similar fields. The endpoints it calls probably expect start, end and break times, total hours, an assigned vacancy, an authorised name, comments, mileage, worker count, driver service and, on the extended path, a reference number and feedback answers. Anyone calling by name puts values into the wrong fields.

The same gap shows up elsewhere. getDocumentList, getNotifications, viewNotifications and deleteNotifications call their last string token_id, and getAppVersion calls it versionCode, but a subdomain is probably what the server wants there. candidateRegistration is named for countryCode, number, dob, gender, nationality and referralRef, yet the client probably wants a job id, mobile prefix, mobile number, postcode, place and a password confirmation. getTotalHours reads as a date range with a timezone, but the client probably takes one date, a start time, an end time and a break. getShifts passes a business unit id, not a candidate id. verifyOtp lists an email and an int otp, but the first argument is the code as a string and the second is a user id.

I plan to rename every parameter to match what its slot carries and to rewrite the comments to match. I will keep the arity, types and order of every forwarded call, since those already agree with the client. I considered adding adapter logic or reordering arguments inside the wrappers so existing caller code reads naturally. I decided against it because the wrappers are meant to be thin pass-throughs, and extra mapping would hide the mismatch rather than fix it. Because the types stay the same, nothing fails to compile, so every call site still needs a look by hand. A caller that passes an email where otp is now expected, or a candidate id where a business unit id belongs, will compile and still be wrong.

Some behaviour has to survive as it is. In updateSignedTimesheet, only the exact value 1 for the flag, now isEnableAbernessQues, picks the extended endpoint. Any other value uses the shorter call. That call still sends subdomain but drops refNumber and the six feedback and expense fields, and the comment must say so. Both signature parts stay independent and optional, and null passes through. Registration still adds a "+", but now to the mobile prefix. A caller must pass "44" and not "+44", or it becomes "++44". For verifyOtp, the comment must now say that the string code keeps its leading zeros, so "0123" stays "0123".

The pagination note on getNotifications still holds, since page is passed through unchecked. In getTotalHours, breakTime is passed through unchanged in whatever format the server accepts.

A test with a mocked API client should check that each wrapper forwards its arguments in the documented order. It should check that registration turns "44" into "+44" and leaves mobileNumber alone. It should check that a flag of 1 sends the extended call with refNumber through travelExpenses and subdomain, and that 0 or 2 sends the short call with subdomain. Finally, verifyOtp should forward a leading-zero string unchanged, followed by the user id.